When a connection is released, the -10001 close notice that is still queued for the remote side is sometimes never sent. Also, a listener that calls notifyReady from inside handleEntity gets no answer. Peers should reliably be told about the close, and notifyReady should work during the listener's decision.

In the release path of ConnectionManager, the writer is shut down first, then packetReader, then queueWriter. From the new comment I take it that packetReader's shutdown closes the socket it shares with the queue writer. If so, any packets still sitting in the queue, including the -10001 close notice, have no open socket by the time queueWriter.shutdown runs, so they are lost. Swapping the order so queueWriter shuts down before packetReader lets the queue drain onto a live socket. Adding separate socket handling instead would be more invasive. I still need to check whether queueWriter.shutdown actually flushes before it returns, or only signals its thread to stop.

In handleEntity, notifyReady is probably gated on entityAccepted. That flag is probably only set after the listener returns, so a call to notifyReady from inside listener.handleEntity is ignored. I set entityAccepted to true before asking the listener. Elsewhere I need to confirm that a rejection from the listener resets the flag to false. Tests should show two things: the peer receives -10001 on release, and notifyReady called from within the listener produces a response.